In BaseController.showError, the LoginFragment is cast to CheckoutBaseFragment before calling isAdded() and showError(). The casts are redundant noise, and the extra import exists only for them. The method should call these directly on the fragment with the same behaviour, so it reads more simply.

Right now showError(LoginFragment) null-checks the fragment, then casts it to CheckoutBaseFragment twice: once to call isAdded() and once to call showError(errorMsg) with the "something went wrong" string. The casts only make sense if LoginFragment is a CheckoutBaseFragment, so the methods should be reachable on the LoginFragment reference directly. I still need to confirm that LoginFragment extends CheckoutBaseFragment, or at least exposes both methods itself, before dropping the casts. If it doesn't, the code won't compile.

Once the casts are gone, the CheckoutBaseFragment import is unused in this file, so it goes too. The else branch with the decodeString(...).intern() call stays exactly as it is. The gating logic doesn't change: the message is shown only when the fragment is non-null and added. This is a pure cleanup, so no new test is needed. A check that the error appears only while the fragment is attached would still cover it.